If a push arrives before MainActivity has bound to the speech service, the app crashes instead of posting the notification. A MainActivity that has been destroyed also keeps reacting to pushes, which can open a login screen from a dead activity. Pushes should always produce their notification, and destroyed screens should ignore them.

Today MainActivity declares ttsService as a lateinit TTSService. It only assigns it in onServiceConnected, once the binding connects. showNotification calls ttsService.speak for both new orders and collections whenever the matching notify setting is 1. So a push that arrives before the bind completes throws, and the notification is never built. Separately, onDestroy only unbinds the service. The local broadcast receiver stays registered, so any MainActivity that has ever been created still handles pushes, including code 403. I make ttsService nullable and speak through a safe call. An early push then stays silent but still gets its notification, which seems better than queuing speech. I also unregister the receiver from LocalBroadcastManager in onDestroy. The Host comment explaining why the LocalBroadcastManager instance is reset should be reworded to match.

Tests should pin down two cases. First, with TTSService declared unbindable, a new-order push still posts notification 1 titled "新订单". Second, after destroying a MainActivity, a 403 push starts no activity from it.